Several coroutine lambda classes, including ServiceStartCoroutine, declare locals and import types that nothing reads. The main one is an unused COROUTINE_SUSPENDED marker. This dead code clutters invokeSuspend and triggers unused-variable warnings. The wanted outcome is the same behavior with these leftovers gone.

In ServiceStartCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. That local is probably never read afterwards, because the body goes straight to ComposeUtils.throwOnFailure(result) and then compares the command with NoOpCommand.INSTANCE before forwarding it to the download service. Since COROUTINE_SUSPENDED is a plain singleton and the assignment has no side effect, I can drop both the local and its import. The same pattern turns up in ProviderCoroutine and AdsInitCoroutine. AdsInitCoroutine also has an unused AdRequestFactory local read from AdsInitHost.settings, along with its import. I'll clear these out together so they stay consistent.

I'd rather delete the locals than suppress the warnings. Nothing depends on them, and a suppression would leave misleading code in place. Before removing anything, I need to confirm that no later code in each method reads suspended, and that reading AdsInitHost.settings has no initialization side effect worth keeping. A test should check that a NoOpCommand is still not forwarded and that any other command still reaches DownloadService.